Several new processes (asset meter creation, generating work orders from maintenance, processing maintenance work orders, and copying and importing systems and components) exist in the plugin. None of them can be run from the application, because the plugin's process factory doesn't register them. They should be runnable like the existing processes.

The ProcessFactory subclass of CustomProcessFactory registers its process classes in initialize(). CustomProcessFactory keeps a map from each class's fully qualified name to the class. newProcessInstance looks the requested class name up in that map and returns null when it isn't there. So any process class left out of initialize() is never instantiated by this factory, and the host cannot start it. The new classes CreateGetAssetMeters, GenerateOTFromMaintenance, MPProcessOT, FTUCopySystemsAndComponents and FTUImportSystemsAndComponents are in that state today.

The fix that matches the base class is one registerProcess call per class plus the imports, following the pattern used for FTUCopyJournal and the others. Each class probably also needs a public no-arg constructor, since instantiation goes through getDeclaredConstructor().newInstance(). The process records still need their classname fields checked against these fully qualified names. A test should ask the factory for each new class name and get a non-null instance of the right type.